The web view close-button code refers to state and flow types through opaque aliases such as h1_2 and m1_2, and calls through unclear helpers like c0_2.L. That makes it hard to see that a Compose state is being mirrored into a coroutine flow. Type these pieces with the real Compose and coroutines types so the code reads plainly and checks against the actual APIs, without changing behaviour.

ButtonStateCollector is a suspend function over a coroutine scope. It builds a flow from canCloseState by reading it through BooleanStateAction variant 1. Each emitted value goes to CanCloseCollector variant 1, which writes it into canClose. The fields are typed with the unclear aliases h1_2 and m1_2, and the flow comes from c0_2.L. From how WebViewBody creates the state and launches this collector, these are a MutableState, a MutableStateFlow and snapshotFlow. So I use androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow, CoroutineScope and snapshotFlow directly. I keep the same reader and collector classes and the same variant numbers, so the behaviour stays the same.

This can't be done in isolation, because the field types must match what callers pass in. WebViewBody, WebViewContentWrapper, ConditionalInvoker, WebViewFactory and FullscreenAdViewFactory all carry canClose or canCloseState, and each has to switch to the same types. CanCloseCollector and BooleanStateAction probably need their constructor parameter types updated too, which still needs a look. A test should pin down that changing canCloseState.value gets propagated into canClose.value once snapshots are applied.